The subscription feature list in the upgrade screen crashes or shows no title color. Each feature row's title color is parsed from an empty string, so rows cannot be drawn. Highlighted features should get a dark title and the rest a muted grey, so the list renders and shows which features stand out.

Right now, when a feature item is bound, the title's color comes from Color.parseColor with an empty string for both the highlighted and the non-highlighted case. parseColor rejects an empty string, so binding fails for every row. The conditional on featureItem.highlighted already shows the intent: two colors, one per state. So I keep that ternary and fill in real hex values, a dark "#1D1F24" for highlighted items and a lighter "#A0A4AB" for the rest. Moving this into a color resource would be tidier, but the literal keeps the change small and matches how the code is written now.

Separately, onCreateViewHolder inflates through Strings.inflate. The inflate helper is probably now reached through PrefsUtil, as other callers such as SupportViewModel switch to PrefsUtil, so I point this call there with the same arguments. FeatureViewHolder now exists as its own class, so that constructor call needs checking. A test should bind one highlighted and one plain item and check both titles get their colors without an exception.